The create-group presenter builds its RxJava chains with calls named `.a(...)`, `.b(...)` and `.c(...)`. From the call site you cannot tell which operator each one is, whether it sets a scheduler, subscribes, maps, flat-maps or registers a disposable. That makes the friend sync, the friend paging and the close-event handling hard to review or change safely.

I want these chains written with the standard RxJava operator and `CompositeDisposable` names. Each step should then say what it does. The chat-room list presenter has the same problem and should be cleaned up too.

Creating a group chat room should also deliver its success and failure callbacks on the main thread. Those callbacks hand results to the screen.

Today every chain in this presenter uses single-letter methods. In the create-room flow, `.a(SchedulerProvider.io())` is followed by `.a(object : ApiCallback<JSONObject>)`. In `loadFriends` and `observeCloseEvents`, `.a(AndroidSchedulers.mainThread())` is followed by `.a(Consumer { ... })`. In `fetchFriendPage` and the sync flow, `.b(...)` takes a `Function` or `FriendSyncMapper(db)` and `.a(...)` takes a `Function` returning an `Observable`. Every `onSubscribe` and every stored disposable goes through `getDisposables().c(...)`. It is unclear what these names resolve to. The argument types are the only hint, and the same name `.a` is doing several different jobs.

The fix is to name each step for what its argument says it is. A scheduler after `AndroidSchedulers.mainThread()` becomes `observeOn`. A terminal `Consumer` or `ApiCallback`/`ResultObserver` becomes `subscribe`. A `Function<FriendList, Int>` or `FriendSyncMapper` becomes `map`. The `Function<Long, Observable<FriendList>>` that calls `requestSyncPage` becomes `flatMap`. `SchedulerProvider.ioToMain()` is applied with `compose`, and disposables are registered with `add`. I am not introducing new helpers or wrappers. The goal is that the existing chains read as plain RxJava. The same kind of edit belongs in the chat-room list presenter, where `getChatRoomList` has the identical pattern.

The one place where this is more than a rename is `createChatRoom`. It currently takes `SchedulerProvider.io()`, not `ioToMain()`. Its `onSuccess` builds a `ChatRoomInfo` from the response, and its failure message is meant for the user, so those callbacks probably need the main thread. I am switching that chain to `compose(SchedulerProvider.ioToMain())` to match the other network calls here, rather than adding a separate `observeOn`. That is a deliberate change in threading, so I need to check that nothing in the `onSuccess` path relied on running off the main thread.

Ordering in the existing flows must stay as it is. In `fetchFriendPage`, the mapping step sets `pageStart = it.end` before the count is returned. The `onSuccess` branch calls `loadFriends()` only when `count > 0`. In the sync flow, the consumer calls `disposeSyncSubscription()` first and then branches on the boolean. Both the failure handler and the non-continuing branch fall through to `fetchFriendPage()`. `loadFriends` still disposes after its first emission. `observeCloseEvents` still finishes the view only when `className` matches `ChatRoomLaunchActivity`. Renaming the operators must not reorder any of these steps.

Some edge cases need checking. `friendsDisposable` and `syncDisposable` are nullable, so they are still added through `?.apply`. `onSubscribe` must keep registering its disposable so that `getDisposables()` clears everything when the presenter goes away. I should also confirm that `SchedulerProvider.ioToMain()` really returns something `compose` accepts for both `Observable<JSONObject>` and `Observable<FriendList>`.

For tests, I would swap the RxJava schedulers for trampoline ones and stub `RetrofitBuilder` and `ContactRepository`. The tests should pin down several things:
- `createChatRoom` delivers `onSuccess` with a `roomId` read from the JSON.
- `fetchFriendPage` updates `pageStart` and only reloads friends for a positive count.
- A `true` result from `FriendSyncMapper` continues syncing, while other outcomes fall through to `fetchFriendPage`.
- A `CloseActivityEvent` for another class name does not finish the view.
- Each subscription ends up in `getDisposables()`.